When the crop screen finishes and the avatar upload starts, the "uploading" toast is called with a bare 0 as its duration. Nobody reading the call can tell how long the toast is meant to show. The call should state plainly that a short toast is meant, with no change in how it behaves.

In the click handler of CustomCropImageActivity, the confirm branch sets RESULT_OK, dismisses dialogProgress and calls finish(). It then shows R.string.avator_uploading through SWToast.getToast().toast(..., 0) and calls uploadPhoto(). The 0 is a magic number. It probably means the platform's short duration, but a reader has to know that Toast.LENGTH_SHORT is 0, and has to guess that SWToast hands the value straight to Android. I want to check SWToast to confirm it really treats the argument as a standard Toast duration and not as milliseconds or its own code.

If it does, I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so behaviour does not change and a test would only confirm that the toast still appears briefly. I could add a constant to SWToast, but the platform constant already says what is meant. Other SWToast callers may pass literals too and deserve the same look, though this fix stays in this one call.